When I open a pending friend request's profile from the chat list ("Tingali Profil") and decline it there, the app should send the decline, take me back to the chat list, and drop the request's row. Otherwise I am left somewhere unexpected and the handled request keeps showing.

Declining from the list row itself is already expected to work, but declining from the requester's profile goes through a different path. That path starts on the info screen titled "Tambih Babaturan", reached through the profile command. I suspect it sends the decline but does not bring the chat list back, or does not remove the request entry from it. So the user either stays on a stale profile or sees a request that has already been answered. The fix belongs in that decline handling. It should end on the chat list the same way other entries return there, and not invent a separate screen flow.

I add a ContactsTest case for this. It logs in, opens dede's entry from "Obrolan Hirup", and waits for the request screen. It presses the left soft key and then the right soft key to decline. The test checks three things: the peer receives "RB|ujang@ngobrol", the current screen is Twogo.chatListScreen, and the row's view is no longer listed. The finally block re-sends dede's request, so later tests still find a FriendRequest entry.